The three CPU frequency readers in DeviceUtil (getMaxCpuFreq, getMinCpuFreq, getCurCpuFreq) only close their sysfs file when reading succeeds. If the read fails partway, the file handle stays open. These methods may be polled often, for example to show live frequencies for each core, so leaked descriptors can build up over time. The file should be released on every exit path. Callers must still get the same results as today: "N/A" on failure, and the "kHz" suffix only on the current-frequency value.

Each reader opens a FileReader on a sysfs path, wraps it in a BufferedReader, reads one line, trims it, and calls fr.close() as the last statement in the try block. An IOException from readLine is caught and ignored, and the method returns "N/A". That path skips the close. So does a null line, where trim throws an unchecked exception that the IOException catch does not handle. In both cases the descriptor is left for the garbage collector. The fix is to declare the FileReader outside the try, initialise it to null, and close it in a finally block so every exit path releases it.

I could use try-with-resources, but I keep the explicit finally. It probably fits the language level this class targets, and it keeps the three methods close to their current shape. The close itself can throw IOException, and the original catch blocks swallow that exception. A small private closeQuietly helper, shared by all three methods, checks for null and ignores the exception, which avoids repeating a nested try. The null check covers the case where the FileReader constructor itself fails, such as a missing core directory. Closing the FileReader is enough, because the BufferedReader only wraps it and holds no other resource.

Return values stay as they are. The default is "N/A", and only getCurCpuFreq adds "kHz". A test should pin down that a nonexistent coreIndex still returns "N/A" and does not throw. Ideally, with a reader whose readLine fails, it should also confirm that close is still called.